The series episode player keeps a full wake lock, which holds the screen on, for as long as the activity exists, even after the user leaves it or it goes to the background. That wastes battery. The lock is also shared across instances, so one player screen can release or replace another's lock. Each player screen should hold its own lock, and only while it is in front.

Right now SeriesEpisodePlayActivity keeps its wake lock in a static field. onCreate creates a FULL_WAKE_LOCK and acquires it with no timeout, and onDestroy releases whichever lock the field points to at that moment. This causes two problems. The screen is held on while the activity is paused or stopped. And because the field is static, a second instance overwrites the reference. If the first instance is then destroyed, it releases the second instance's lock, and the first instance's own lock is left orphaned. I'll make the field an instance field. onPause will release the lock if it is held, and onResume will acquire it again if it is not held. The existing release in onDestroy stays, and the comments need updating to match. I'm choosing not to create a new lock in onResume, because that would replace the reference and could leak a lock. Checking isHeld on both sides means the first onResume after onCreate, where the lock is already held, does not acquire it twice. onDestroy after onPause also does not release it twice.

MoviePlayActivity and TvPlayActivity have the same static pattern, so they get the same fix. A Robolectric test should take each player through setup, then pause and stop, then resume. It should check with ShadowPowerManager's latest lock that the lock is released and then held again. A second test should confirm that destroying a first TvPlayActivity leaves a second one's lock held.